MarkActionComposable, the restart lambda that re-runs MarkCommentSheet, still uses the Kotlin standard function types, Unit, and the Compose Modifier.Companion type for its fields, constructor and return value. The neighbouring composable lambdas in the same package, such as MarkToggleComposable and SigningOrApprovalUpdater, have already moved to the project's own callback and unit types. This mismatch probably leaves the class unable to hand its arguments to MarkCommentSheet or to be built by its callers. It should use the same types as its siblings, and its behaviour should stay the same.

Today the class implements Function2 and holds a list, a MarkUIModel, a label, two booleans, and several callbacks typed as Function1 or Function0. It also holds a Modifier.Companion. When invoked, it casts the composer argument and calls DimensionUtils.MarkCommentSheet with everything it captured plus androidx.compose.runtime.d_2.d0(1). It ignores the incoming changed value, then returns Unit.INSTANCE. The sibling lambdas now implement mc.e_2, take mc.c_2 for one-argument callbacks and mc.a_2 for no-argument ones, and return Zb.l.a. MarkCommentSheet's parameters have probably moved to those types as well, so this class no longer fits.

I will keep this a pure type alignment and not restructure anything. The class will implement mc.e_2. onSelect and onDismiss become mc.c_2, and onEdit and onDelete become mc.a_2. The return value becomes Zb.l.a, and the imports of kotlin.Unit and the kotlin.jvm.functions types go away. The modifier is less clear. The sibling SigningOrApprovalUpdater types its modifier slot as o_2, but this field held the Companion, so I'll use androidx.compose.ui.l. I still need to check that this is what MarkCommentSheet expects at that position and what the constructing call site passes in. Wrapping the new callbacks in adapters back to the Kotlin types would also work, but it adds indirection for no gain.

Behaviour must stay exactly as it is. The constructor keeps its argument order and still discards the trailing int. The call to MarkCommentSheet keeps the same argument order and still passes d0(1) whatever changed value comes in. Any caller that builds this class with Kotlin function objects has to change along with it. A test should construct the lambda and invoke it. It should confirm that MarkCommentSheet receives the captured fields in order with d0(1), and that the result is Zb.l.a.